When a popup action menu holds a long list, such as the load menu once there are many saved presets, the box can run past the bottom of the screen, and the lower entries and the box's edge are cut off. Every popup should open wholly on screen below its button. A list that is too long should shrink to fit and scroll, still showing several entries.

Today showActionMenu only stores the margins, anchor and titles and calls buildLayout. The box wraps its content and nothing caps it to the room under the anchor, so a tall list pushes it off the screen. My fix is to measure contentLayout after buildLayout. I give it an exact width of the display width minus the left and right margins and an unspecified height, then compare its measured height with the display height minus anchor.y. If it is too tall by some amount, I take that amount off the height of each ListView child. I shrink only the list, because it can scroll and the other rows cannot. This relies on the list's layout params holding a fixed pixel height. If buildLayout sets a wrap or match constant there, subtracting from it would be wrong, so that needs a look. If the excess is larger than the list itself, the height could go negative.

For the test, I add presets so the load list overflows. Then I open each popup button in turn and check that every descendant sits inside the window. Each ListView should still show at least four children, and a touch should dismiss the popup.